The title box binder calls its null checks, its equality check and one Glide option through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `showUrl.c()`. The file also uses `Intrinsics` and `RequestBuilder` without importing them, so those references probably do not resolve. Reading the code means guessing what each call does, and it does not match the binders around it, which are moving to the standard names. The binder should call the Kotlin runtime intrinsics and the Glide request method by their real names, and behave exactly as it does now.

Today `bind` checks that `view` and `item` are non-null and compares `item` against `getCurrentItem()`, returning early when they match. Because `currentItem` is only set after that check, the comparison is against the item bound last time. After the check it looks up the binding, hides `htmlTitleBox` with 8 and shows `imageTitleBox` with 0, then fills in the title, subtitle and banner icon. Last, it loads the banner URL through `ViewsKt.showUrl$default`. The lambda passed there applies one option and attaches a `RequestListener`. On success the listener hides `progress` and notifies the load-complete listener. Both callbacks return false, and failure only checks `target`.

The trouble is naming, not logic. `Intrinsics.f` is used on parameters, `Intrinsics.e` on values returned from calls like `bind(...)` and field reads, and `Intrinsics.a` for the item comparison. That pattern maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `showUrl` is then wrapped by `listener(...)` into a `RequestBuilder<Drawable>`, so the receiver is a Glide request builder. For a background image view, `c()` is most likely `centerCrop()`. That mapping is an inference I should confirm against the Glide API before relying on it. The file also needs imports for `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.RequestBuilder`, since both are used by simple name.

I could add a small local helper class that wraps these checks, like the `de3` and `NullChecks` forms other binders use. The sibling files are being moved off exactly those shims onto `Intrinsics` directly. A second wrapper would just duplicate the Kotlin runtime and keep the inconsistency. Calling the runtime methods directly is smaller and matches the rest of the project. `RequestBuilder.centerCrop()` likewise beats reaching for some other transform, because it keeps the request configured the same way.

The message strings must stay exactly as they are: "view", "item", "bind(...)", "$this$showUrl", "listener(...)" and the field names. Exceptions and logs are keyed to them. `areEqual` has to keep its null-tolerant behaviour, because `getCurrentItem()` may be null on the first bind, and `areEqual(null, item)` must return false rather than throw. The `checkNotNull*` calls should throw on null just as the current checks presumably do. I will leave the two `return false` values and the order of hiding progress before notifying untouched.

Beyond this file, the same renaming is needed in the settings, logout, customer, option source and collection data classes. Any remaining files that use the `Intrinsics.f`/`e`/`a` style or the `de3` and `NullChecks` shims will need the same treatment, which still needs a search across the project. Once every call site is converted, the shims themselves can probably go.

A test should pin down the behaviour that must not move. Binding the same item twice should do the view work only once. Passing a null `view` should throw with a message naming "view". A successful resource load should set `progress` to gone and then notify the listener. A failed load should leave `progress` visible and return false. The request should be center-cropped before the listener is attached, which can be checked on the builder the lambda returns. The first bind, with no current item, should also be covered so the null-tolerant equality stays intact.